In the payment approval screens, the multipurpose search box fails whenever the search text contains an apostrophe. Searching for a payee or employee surname such as O'Brien, or typing a quote into a type, account number, creator or payroll-closer search, produces a malformed query instead of results. Users should be able to type any such text and get matching rows. The fix should cover every prefix-based and plain-name search in the payment, payroll and employee-oriented where-clause builders, without changing how the other filters behave.

The where-clause builders in this class read the user's `extraCondition`, pick a filter from its first four characters ("ben:", "tip:", "ceb:", "cab:", "pcp:", "psp:", or plain text when there is no colon at position 3), and build an HQL fragment by concatenation. They wrap the result of `extractExtraCondition()` in `LIKE '%...%'` or `LIKE UPPER('%...%')`. Nothing is done to the text first, so a single quote in it closes the string literal early. The rest of the fragment then no longer parses as HQL and the query fails.

The same pattern appears in three methods: the payment one (payee name, type, company bank account, credit account, creator), `payrollMultipurposeBoxWhereClause` (type, closer, credit account, payment creator), and the employee-based one (last name, creator). I want one rule applied everywhere. I'll add a small private static helper, `quoteLiteral`, that doubles each single quote, which is the standard way to escape a quote inside a string literal. Then I'll route every one of these concatenations through it. A helper is better than repeating `replace("'", "''")` at eleven call sites, because a later edit could easily miss one.

I considered switching to bound parameters. That would change what these methods return, since they hand back a bare where-clause string. Callers would then have to carry a parameter map along with it, and those callers still need a look before anything like that is attempted. Escaping in place keeps the method signatures and the returned fragment shape the same. Only the literal content changes. I also won't escape inside `extractExtraCondition()` itself. The HQL branch in each method uses its return value directly as the whole where clause, and escaping there would alter that branch too. Its handling is a separate matter from this change.

On edge cases, the helper passes null through as null, so whatever `String.concat` did with a null argument before still happens now. I'm not adding new null behavior. Text without quotes comes out unchanged, so existing searches produce identical clauses. Several quotes, or quotes at the start or end, each get doubled independently. Because the escaped text sits inside `UPPER(...)` or a plain literal, doubling the quote works the same in both forms. The logging of `extraCondition` stays as it is and records the raw user input, which is more useful for diagnosis than the escaped form.

Nothing outside this file needs to change. The helper is private and every call site is in this class. The predicates themselves are untouched: the columns, the `UPPER` wrapping and the surrounding `%` wildcards stay the same, and so does the prefix dispatch, including the length checks against position 3.

A test should pin down that "ben:O'Brien" (and plain "O'Brien") yields a payee-name clause containing `O''Brien`. It should also check that the same escaping appears for each prefix in all three methods, and that quote-free input gives exactly the clause it gave before. It's also worth running the resulting clause through the actual HQL query once, to confirm it parses and matches a row whose name contains an apostrophe.